In the car-replace list, only the first three rows are supposed to show the highlight title color. After scrolling, rows further down sometimes also appear highlighted, because a recycled row keeps the color it was given earlier. Rows at position 3 and beyond should always show the normal title color from the layout, so the list highlights the right rows no matter how it is scrolled.

Right now onBindViewHolder sets the title text and, when position <= 2, applies PrefixHeader.getSelectedFontColorSel to textTitle. For every other position it leaves the color untouched. RecyclerView reuses view holders, so a holder that once showed row 0, 1 or 2 keeps that highlight when it is rebound to a lower row. That is the visible bug. Every bind has to set the color explicitly in both branches.

I don't want to hardcode a "normal" color, because the layout may use a color state list with pressed or selected states, or a theme color. Instead, in the ViewHolder constructor I capture textTitle.getTextColors() as a ColorStateList right after findViewById. At that point nothing has changed the color yet. The else branch then restores that ColorStateList, which means adding the ColorStateList import. The unchecked String cast on data elements is a separate issue and I leave it alone. A useful test binds one holder at position 0 and then rebinds it at a later position. The title colors should then equal the layout's original ColorStateList, and positions 0–2 should still get the highlight.